The shared settings holder Constants2 gives its host-detail and live-state fields names that say nothing true about what they hold. houseType holds the logged-in user's id, houseId holds the chat room token, zeroValue holds isYy, isDebugMode means the anchor is on air, isLoggedIn means hosttypeid is "1", and so on. Readers, and the tests that set these fields up, keep needing comments to explain them, and it is easy to set the wrong one. The fields should be renamed to say what they mean, with no change in behaviour, and every use should follow the new names.

In Constants2 the GetHostDetail values sit under names like unsetCode, unsetId, zeroValue and defaultFlag, with the real meaning only in a trailing comment such as iscanbindhouse, isYy or isHasMeeting. Worse, some fields have names that mislead. houseType is commented "current user's id". houseId is the chat token that SFChatView.onSocketMessage stores when a loginResponse for that user arrives. isDebugMode gates whether the chat view handles room messages, and its javadoc says it means the live screen is on air. Other names are unclear too: isMuted, isPlaying and lastUpdateTime. The tests in this file already explain most of these assignments in a comment, for example "the room token, given at the anchor's chat login" and "not on air yet", which shows the names don't carry the meaning.

I'm renaming the fields to match their meanings. houseType becomes loginUserId, houseName becomes anchorNickName, houseId becomes chatToken, isDebugMode becomes isLiving, zeroValue becomes isYy, and isLoggedIn becomes isZhuBoOrAdmin. Others follow the same pattern: canBindHouse, canRecommendHouse, cityListVersion, hasMeeting, serviceSupportText, definition, personalInfoChanged, liveListChanged and liveTimeLeft. The default values stay exactly as they are, so nothing behaves differently. I'm doing a plain rename rather than adding aliases or accessors, because these are public static fields with no logic around them, and two names for one value would just bring the confusion back.

Because these are public static fields, every reader and writer has to move in the same step, or the build breaks. That covers SFChatView's login and isLiving check, and the tests that set up or wait on these fields: this chat test, LiveRoomChatTest, GoLiveTest and AnchorReplayAndEditTest. It probably also covers the home screen that reads host detail and the live screens that set the on-air flag; I still need to search for all uses there. I'll keep the explanatory comments in the tests, since they describe where each value comes from.

The tests need no new assertions. They should keep passing with the same meaning. In this file the setup resets isYy to "0", loginUserId to the anchor id, chatToken to empty and isLiving to false. The on-air helper still waits until the room has the member and chatToken is non-empty. The VIP-room sticker test still waits for isYy to become "1" after the home screen loads the host's detail. If any of these fail after the rename, a use was missed or wired to the wrong field.